When models are built from primitive shapes, the rotation arguments to the box, cone and cylinder helpers are named plainly x, y and z. A call such as `x = 90` reads like a position, not a rotation of 90 degrees. Some calls also pass `null` just to skip a rotation slot and reach a later one, which is hard to read. Rotation arguments should have names that clearly mean rotation, and "no rotation" should be an ordinary zero. Every existing model (hero, enemies, boss, towers, projectiles, houses) must look exactly as it does now.

Right now the shape helpers `box`, `cone` and `cyl` take a colour, a position, a size, an optional segment count for round shapes, and then rotation values. Call sites name the rotations `x`, `y` and `z`. The boss horns use `z = 25` and `z = -25`, the arrow and bolt tips use `x = 90`, and the keep roof uses `y = 45`. Those same letters are the natural names for the position arguments that come first. So a reader skimming `cone(..., 4, x = 90)` can easily take it as a position change. The comment on the horns even has to say they "tilt", because the call doesn't make that obvious.

The `null` cases point to a second problem. The cloak uses `box(Pal.blueDark, ..., 0.06, null, 8)` and the spear uses `box(Pal.stoneLight, ..., 0.50, null, -20)`. The first rotation slot is nullable, and `null` is passed only to reach the second slot by position. A nullable angle invites a distinct code path for "absent" versus "zero". It also makes positional calls awkward. Meanwhile the door uses a plain `30` in that same eighth slot, so the slot is clearly a normal angle most of the time.

I plan to rename the rotation parameters to `rx`, `ry` and `rz` and make them non-null with a default of zero. I'll then update every call: named uses become `rx =`, `ry =`, `rz =`, and the positional `null` becomes `0`. I could keep the nullable type and only rename, but that leaves the `null`-as-placeholder habit in place. I could also switch those two box calls to named arguments, but turning `null` into `0` is smaller and keeps them consistent with the door call. The renaming has to happen in the helpers' signatures, which live wherever `build`'s receiver is defined. I still need to find that and update it in the same change, or none of these calls will compile. I should also search the rest of the project for other callers using the old names.

The main edge case is whether `null` and `0` really behave the same today. If the helper skips the rotation step on `null` but applies a rotation matrix on `0`, the result is the identity in exact math. Still, it could add tiny floating-point differences, or change vertex order if the code treats a zero angle differently. I need to read the helper body and make sure a zero angle either short-circuits or yields identical vertices. I also need to confirm the order of the rotation parameters stays the same after the rename. Otherwise the positional `0, 8` and `0, -20` calls would quietly move their angle onto a different axis, and the cloak and spear would tilt the wrong way. The cloak and spear, like the positional `30` on the door and `18` on the tower's arm, rely on that order, so they are where a mistake would show.

Nothing changes about which models load from files instead of the built-in fallbacks. The `Ckm.model(...)` overrides and scale settings stay as they are. Only the built-in geometry calls are touched.

For tests, I want a check that builds each fallback model before and after and compares the vertex data. That pins down that renaming and replacing `null` with `0` does not move a single vertex. A focused test on one helper should also confirm that `rx`, `ry` and `rz` each rotate about their own axis. For example, a cone with `rx = 90` should point along +Z, as the arrow tip relies on. A call with no rotation arguments should produce the same mesh as one with all three set to zero.